The work-week view splits appointments that cross midnight by the same rules as the week view, but it does so with its own full copy of that splitting code in `DataModel`. Any fix to how week-view appointments are cut, clipped or copied has to be made twice, and the two copies can drift apart without anyone noticing. I want the work-week view to produce exactly what the week view produces for the same visible dates, from a single shared implementation, with no change in how appointments look or behave.

Right now `getWorkWeekSpannedAppointments` builds a fresh `ScheduleAppointmentCollection` and refreshes the `visibleDatesCollection` field from `sfSchedule.getVisibleDates()`. It sets `visible_start` to 00:00:00 on the first visible date and `visible_end` to 23:59:59 on the last one. It then checks each appointment. If the start and end fall on different days, which it decides by comparing `YEAR` and `DAY_OF_YEAR`, it walks every visible date and builds a new `ScheduleAppointment` for each one. Each copy takes the subject, color, recursion flag, all-day flag, location, notes, recurrence properties and recurrence rule. Its start is that day at 00:00:00, pulled forward to the real start if earlier, and its end is that day at 23:59:59, pulled back to the real end if later. A piece is kept only if it overlaps the visible range and overlaps the original span. An appointment that stays within one day is passed through as the same instance, not a copy.

None of this depends on the visible days being a work week. The range comes entirely from whatever `getVisibleDates()` returns, so the work-week restriction is already expressed by the schedule's visible dates. The doc comment says the same thing: same rules as the week view, applied to the work-week dates. That makes this method a second copy of the week-view logic, and that duplication is the real problem.

My plan is to have the work-week method delegate to `getWeekSpannedAppointments` and return its result. I could instead pull the shared body into a private helper called by both. But the week method already is that shared body, so a helper would add a name and nothing else. Keeping the work-week method as a thin public entry point also leaves its callers untouched.

Before I do this, I need to confirm that `getWeekSpannedAppointments` really matches this body. It should read its range from `sfSchedule.getVisibleDates()` and not assume seven days or a particular first day. It should assign `visibleDatesCollection` the same way, since other code may read that field afterwards. It should copy the same set of properties into the split pieces and use the same inclusive/exclusive comparisons (`before` and `after`). It should also pass single-day appointments through as the original instance, because callers may rely on reference identity to map pieces back to their source. If any of these differ, I have to decide which behaviour is correct and fix the week method first, not quietly change the work-week output.

A few edge cases carry over to whichever copy survives. `Calendar.set` with six fields leaves milliseconds as they were on the clone, so piece boundaries keep the original appointment's milliseconds. An appointment that crosses the weekend should only produce pieces for the visible work days. An appointment that ends exactly at midnight counts as crossing days and may yield a zero-length or edge piece, depending on the overlap checks. I am not changing any of that here, only making sure both views share it.

For tests, I would call both methods on the same schedule state with a work-week visible range and check that they give equal results. The cases should include a multi-day appointment clipped to each visible day, one that spans a weekend outside the visible range, one that ends at midnight, and a single-day appointment that comes back as the identical instance. I would also check that `visibleDatesCollection` matches the visible dates after the call.